When I scan a node code from the node page's add menu, the camera screen returns a result to the node page but nothing useful happens: I am never taken to the node transfer screen. Scanning a node code of the form toTransfer:// followed by a JSON payload should open the transfer-node web page with that payload as its content. Scanning anything else should show a toast telling me the code is not a node transfer code, open nothing, and close the scanner.

Today the node tab launches CaptureActivity with fromType 4. The scanner just sets RESULT_OK and finishes, and the existing test only checks the launch intent and that result code. The node page has no path that turns a scanned "toTransfer://" text into the transfer flow. The scanner already knows its fromType, so for type 4 it can handle the text itself. It should strip the prefix and start WebFlowActivity with "/package/index.html#/transfer-node?content=" plus the JSON. Handing the result back to NodeActivity through onActivityResult would be the other route, but the flow is self-contained and the scanner can decide without a round trip.

Edge cases: text without the prefix, such as a bare auth code, must not open anything. It should show the node_transfer_code string as a toast and finish the scanner. The wallet scan path, which does return a result to its caller, must keep working. Its test now sets a calling activity on the scanner, which suggests the scanner probably checks getCallingActivity before setting a result. That needs a look so the other fromTypes still reach their callers.

The test should pin down several things. The launch intent targets CaptureActivity with fromType 4. A valid scan starts WebFlowActivity with the exact data string, with the JSON passed through unencoded. An invalid scan starts nothing, raises the toast with that text, and leaves the scanner finishing. I'll reset CaptureActivity.scanResult afterwards so other tests stay clean.